The repository and presenter code still depend on the project's own reactive wrapper types and scheduler handles. These are the Completable, Observable and Single types from the ezpm.rx0 package and the ezpm.sy0.f.c scheduler, with ezpm.tx0.b.a() used for main-thread delivery in presenters. The names are opaque, and they split the code from the standard RxJava types used elsewhere, for example AndroidSchedulers.mainThread(). The goal is for this code to use the standard RxJava 2 types and schedulers directly, with the same threading behaviour as today, so it is readable and consistent across the codebase.

In SiteDeviceRepository the imports for Completable, Observable and Single come from ezpm.rx0. The two fire-and-forget logging calls subscribe on ezpm.sy0.f.c. uploadLogs maps the addLogList response through CloudResponseValidator and then sets the scheduler. addLog2 sets the scheduler before the map. Both subscribe with their own result and error handlers and return nothing. Other presenters pair the same scheduler with ezpm.tx0.b.a() for delivery, while LinkRulePresenter already uses AndroidSchedulers.mainThread(). This suggests ezpm.sy0.f.c is the background I/O scheduler, probably io.reactivex.schedulers.Schedulers.io(). I treat that as the mapping across the whole migration.

The fix is to switch the three imports to io.reactivex and replace ezpm.sy0.f.c with Schedulers.io() in both logging calls. I keep the fully qualified form so no new scheduler import is needed. I could keep the wrapper and only rename it, but the other presenters and the Kotlin OtapPlugin move to the real RxJava types too. The repository's public signatures, such as queryEventRules2 returning Observable, now refer to io.reactivex.Observable. Callers that held the old ezpm.rx0 types must switch at the same time or the build breaks. SiteFilterPresenter is one such caller: it declares a0 and uses a0.just. I still need to check the rest of the project for such uses.

Neither logging call is returned to the caller, so a test can only check side effects. It should confirm that the request is made off the calling thread, and that the validator's failure goes to the error handler and not out as an uncaught exception. Placing subscribeOn before or after map does not change where the work runs. I keep each chain's order as it is.